The comments and local names in the pintuan group list fragment make the code hard to follow. Several comments point to methods by short names like M(), h() and r0(). Nothing in the file has those names, so a reader can't tell which calls are meant. In the tab-switching code, the drawables are all called "drawableTop…", but they are actually the bottom underline and the end-side sort icon. I'd like the comments and names to match what the code really calls and draws, so the next person can change the tab and paging logic safely. Behaviour must not change.

In the paging callback, the comments describe the error path and the load-more switch in terms of M(), h() and r0(). It is unclear what those names refer to. The code next to them calls smartrefreshLayout.finishRefresh(), smartrefreshLayout.finishLoadMore() and smartrefreshLayout.setEnableLoadMore(...). The comments are correct about behaviour. The catch retries both finish calls one at a time, and a non-empty page enables load-more while an empty page disables it. They are just written against names the reader can't find. I'll rewrite them to use the real SmartRefreshLayout method names and keep the meaning as it is.

The tab handler has the same kind of problem with local variable names. Each of the three branches loads bg_pintuan_tab_cor5 into drawableTop, bg_pintuan_tab_false_cor5 into drawableTop2, and a mipmap icon into drawableTop3. Then it passes them to setCompoundDrawablesWithIntrinsicBounds. The argument order there is left, top, right, bottom. The two backgrounds always go in the bottom slot, and the icon always goes in the right slot of tab2. So "top" is wrong for all three. The cor5 drawable marks the selected tab and the false_cor5 one marks the others. The third drawable is the sort-direction indicator: default_by when tab2 is not active, and low2 or high2 depending on sortOrder when it is. I'll rename them to selectedUnderline, unselectedUnderline and sortIcon in every branch, so the same concept has the same name throughout.

The repetition across the three branches does suggest pulling the styling into one helper that takes the selected index. I'm not doing that here. It would mix a behaviour-sensitive refactor into a naming cleanup. It would also have to keep the ordering the existing comment depends on: in branch 2, the sort icon is chosen after sortOrder is flipped so that it matches what goes to the API. A rename keeps each branch's statement order exactly as it is, so that comment stays valid without further checks.

I need to read each branch carefully while renaming. In branch 1, tab1 gets the selected underline, tab3 the unselected one, and tab2 gets default_by plus the unselected underline. In branch 2, tab1 and tab3 get the unselected underline, and tab2 gets the sortOrder-dependent icon plus the selected underline. That branch is the only place tab2 ever shows the selected underline. Branch 3 mirrors branch 1, with tab3 selected. If I mix up drawableTop and drawableTop2 while renaming, the wrong tab shows as selected, so I'll check each call against the drawable it gets.

The same opaque-name problem appears in sibling fragments: TiktokProductFragment, DaiyanFragment, LiveBroadcastItemFragment and XingbooOrderItemFragment. Their comments mention s, n1, r0, F, w and j instead of addData, setList, setEnableLoadMore, initView, onLoadMore and onRefresh. I'll fix those in the same pass so the naming is consistent. Other fragments probably have similar comments, and those still need a search for short unexplained method names.

Nothing here changes runtime behaviour, so there is no new logic to unit-test. What should hold is that the module still compiles and that tab switching looks the same as before. That means the selected tab is bold at 16sp with the cor5 underline, the others are at 14sp with the false_cor5 underline, and tab2's end icon is default_by unless tab2 is active. When tab2 is active, the icon is low2 for order 1 and high2 for order 2. A quick manual or UI check that taps each tab, and taps tab2 twice, would confirm the renames didn't swap any drawable.